On the prescription upload validation screen, the exit dialog does the opposite of what its buttons say. Pressing the leave button keeps the user on the screen, and pressing back exits it. The leave button should exit and back should stay. That way users do not lose an upload by mistake or get stuck on the screen.

The ConfirmOrCancelDialogListener in PrescriptionUploadValidationFragment leaves onConfirm empty. All the exit work sits in onCancel: it tracks analytics_agenda_prescription_exit and then calls navigateUp. The comment says this is deliberate, but the dialog's cancel label is common_back. Since the positive button means "leave", the callbacks are attached to the wrong buttons. The listener in SessionActionClickListener has the same inversion, with the unregister call sitting in onCancel, so I'm fixing both the same way.

The fix is to move the whole exit body into onConfirm, including the analytics event, the block in the middle and navigateUp, and make onCancel a no-op. I also need to rewrite the comment so it matches. Swapping the button labels instead would leave the destructive action on the negative button, which goes against how the dialog is meant to be used. The writeToParcel behavior stays the same. A test should check two things: confirming fires the exit event and navigates up, and cancelling does neither.